The company-registration image step loses or mishandles the captured photo in several situations. After the fragment is recreated, for example after rotation or process death while the camera is open, the pending photo location is not brought back, so cropping has nothing to work on. Saving state can also crash when it tries to save a location that was never set. A failed crop is sent down the normal success path instead of being reported as an error. And when the picker fails with no fallback file, nothing happens at all. The user should get a working crop, or at least a visible error.

Right now onActivityCreated restores ImageUtils.FILE_URI only when FILE_URI is already non-null and there is saved state. That is backwards. After process death the static is null, so the condition is false and the saved value is never read. The one case where it does run is when the static is already set, and then it may parse a missing key. onSaveInstanceState has a matching fault: it checks imagePath but then calls toString on ImageUtils.FILE_URI. That throws if the image path is set but the URI is not, and it skips saving the URI while a camera capture is pending and imagePath is still null. I will make both sides depend on the thing they actually use. Save when FILE_URI is non-null. Restore when the bundle holds "state_file_uri".

In onActivityResult, any request code equal to UCrop.REQUEST_CROP goes to handleCropResult and returns. A crop that failed with UCrop.RESULT_ERROR therefore never reaches the error branch, and handleCropResult probably gets data it can't use. If I exclude RESULT_ERROR from the first condition, the existing else-if catches crop errors and sends them to handleCropError, which I expect is where they belong. Reordering the branches would also work, but tightening the first condition keeps the existing structure. Other request codes with RESULT_ERROR still take the same error path as before.

In onImagePickerError, when FILE_URI is null the user gets no feedback at all. I'll show a short toast using the existing R.string.error_service_space resource, so no new string is needed. I should confirm the wording fits a picker failure. Tests should cover these cases: a recreated fragment restores FILE_URI from a bundle that holds it while the static starts out null; saving with a null FILE_URI does not throw and writes no key; a crop result with RESULT_ERROR reaches the error handler; a picker error with no FILE_URI shows the toast.